Uploading a picked image to the file server works, but the local file appears to stay open afterward. The app should release the picked file once the transfer ends, whatever the server type: plain FTP, FTPS or SFTP. Otherwise every upload leaks a handle.

The FTP upload test picks a PNG from a temporary folder and uploads it. It waits for the list to show "lessons/", "zoo/", "apple.png" and "photo.png", then compares the bytes of "photo.png_" plus USER on the server side with PNG. Nothing checks what happens to the local file. The upload path probably opens an input stream on the picked file and never closes it, or closes it only on some paths. A byte comparison can't catch that, because the data arrives intact either way. The fix belongs in the shared upload code, closing the stream in a finally block or try-with-resources so that success and failure both release it. It should not be patched in each protocol branch.

For the test, I add an assertion that the picked file is no longer open, using the open-file check in the shared test helpers. That check probably still needs a look, or writing, there. I also need the assertFalse import. The same assertion goes into the SFTP test and a new FTPS upload test, so all three transports are held to releasing the file after the rows refresh.